Slot flags across the module are written as bare integers such as 4 or 16, which makes it hard to tell which flags a slot carries. They should be written with the named flag constants, so readers can see what each slot's flags mean without decoding bitmasks. Runtime behavior must not change.

In this file the NiagaraProperty annotation for sleepMillisBetweenDequeues declares its flags as the literal 4. That value is the hidden flag, and the named constant makes this plain. I write it as Flags.HIDDEN and add the javax.baja.sys.Flags import. The value stays 4, so the property is still hidden and its default of 50 and its millisecond and minimum facets stay as they are. I could instead add a comment next to the number, but a comment can drift from the value, while the constant describes itself.

The same cleanup runs across the module: hidden is 4, async is 16, summary is 8, readonly is 1. Where bits are combined I write an OR of the constants, for example READONLY | SUMMARY for 9. Where the annotation is mirrored in a generated newProperty call in the class body, that call probably needs the same constant so the two stay in step, and I still need to check this file for one. A test should confirm that the slot's flags still equal 4.